When a player without any rank leaves or is kicked, the broadcast has no space between the name and the leave text, so it reads "Bob§8» …" instead of "Bob §8» …". Ranked players already get the space. Default players' leave and kick broadcasts should match.

In the listener's quit and kick handlers, the branch for a player with none of the AllvsAll.user, premium, moderator or admin permissions joins GroupUserColorCode, the name and MessangeGameLeave with no space. The ranked branches probably add the space themselves, since P0's broadcast already reads "§6P0 §8» §bhas leaved the game". The existing test hides this by checking "[broadcast] §aBob" and "§8» §bhas leaved the game" as two separate fragments, so both pass even though the text is glued together. I could put a leading space into MessangeGameLeave, but ranked messages would then probably get two spaces. So I add the " " at the two default-group concatenations, setQuitMessage and setLeaveMessage.

The test should assert the full string "[broadcast] §aBob §8» §bhas leaved the game" on both paths. The kick path is covered when a premium join kicks Bob. For the quit path I add a "quit Bob" then "join Bob" step. Rejoining puts Bob back on the server, so the later kick assertion still works.